The item-removal calls in the Plagg hungry right-click procedure pass their count as `(int) 1`. The same pattern appears in the other right-click and unhide procedures as `(int) 1` or `(int) (1)`. The cast does nothing, because the literal is already an int. It makes these lines harder to read and hides that exactly one item is being taken. I'd like every one of these calls to pass a plain `1`. The item matching, the number of items removed and the delayed-work behaviour should all stay exactly as they are.

Today, when the player right-clicks the Plagg entity holding camembert or macaron, the procedure calls `m_36022_` on the player's inventory. It passes a predicate that compares item type, a count written as `(int) 1`, and the crafting container from `f_36095_.m_39730_()`. This happens in two places: once directly, and once inside a `queueServerWork(3, ...)` callback. That makes four call sites in this file. The cast is a no-op on an int literal. It adds noise, and it suggests the value might once have been computed as a double. The sibling procedures for Roaar, Trixx, Ladybug and the unhide handlers use the same shape, sometimes with extra parentheses as `(int) (1)`.

The fix is to write `1` at each of these sites and change nothing else. The literal is already an int, so overload resolution and the compiled value stay the same. The predicates, the crafting-container argument and the branch structure around them, including the early `return` when the held item matches neither food, are untouched. I am not pulling the repeated removal into a helper. That would be a larger refactor, and it would change structure the rest of the procedures share. This should stay a mechanical cleanup.

The same edit needs to go into the other procedures that use the pattern. In the Ladybug detransform procedure there is also an `(ItemLike)` cast around the registry `get()` results. Dropping that cast probably leaves the `ItemLike` import unused, so that import can go too. Other files may still hold the pattern and still need a look. A build that compiles is the main check. Beyond that, a test would confirm that each right-click removes exactly one camembert or macaron from the inventory, and that the delayed branch also removes one after its delay.